The checkout screen gets several things wrong. When an Edenred ticket may pay fees, the cagnotte is only used if the ticket balance falls short, so users with enough balance lose their cagnotte discount. The amount shown where the ticket displays 0 also ignores the cagnotte. A balance exactly equal to the amount left after the cagnotte does not count as Edenred-only payment. A failed Edenred logout wipes the stored Edenred state. A retried order creates the new address twice. The reported browser time zone ignores daylight saving. Each should behave as users expect.

In both places that compute what is left to pay after the Edenred ticket, the allow-fees branch compares availableAmount against the full resteDu. It subtracts the cagnotte only in the short-balance case. With total 30, cagnotte 5 and a balance of 40, the ticket shows 30 and the cagnotte is never used. That contradicts the non-fees path, where the cagnotte comes off first. The fix is to take SSGeolocation.shared().getCagnotte() off resteDu before the comparison, in both the earlier block and the later one, and to drop the late subtraction. The ticket then shows at most total minus cagnotte. The short case gives the same remainder as before: 30 − 5 − 20 = 5. I also update the comments so they describe the new order, with the example cap becoming 25.

In the later block, the outer else branch sets the ticket amount to 0 and then writes resteDu into finalisationMontantAutreTextView without touching the cagnotte. That path probably covers Edenred switched off or unusable. There the other payment method should still see the cagnotte deducted, so I subtract it before the text is set. I should check whether resteDu can already include the cagnotte on some route into that branch, because a double deduction would be worse than none.

When the order data is built, the Edenred-only condition uses a strict availableAmount > (total − cagnotte). A balance exactly equal to the remainder falls into the multiple-payment path with a zero second amount, which is pointless and could be rejected. Using >= fixes that boundary. The fees part of the condition stays unchanged.

In the logout task's post-execute, edenredCustomer = edenred runs whatever the outcome. The existing comment admits that on failure edenred is null and overwrites the previous state. The screen then acts as if the user were logged out while the session is still live. I guard the assignment with taskResult. reloadGreyView still runs either way, which is harmless.

For address creation, the new id is stored only under "idAddressDelivery". The "new" marker under "id_address_delivery" stays in place, so a retry after a later failure creates the address again. Besides the existing key, I write the id to "id_address_delivery" and "id_address". I am fairly sure the creation check reads one of these keys, but I need to confirm which so the retry really skips creation. Clearing the session address list still happens only on success.

The browser time zone passes 15L to tz.getOffset. That gives the offset in force at the epoch, not today, so daylight saving and later zone changes are missed. System.currentTimeMillis() gives the current offset, still converted from milliseconds to minutes.

Tests should cover several cases. The first is allow-fees with total 30, cagnotte 5 and a balance of 40 (ticket 25, rest 0) or 20 (ticket 20, rest 5). The second is the zero-ticket branch showing total minus cagnotte. The third is a balance exactly equal to total minus cagnotte selecting the single Edenred payment. The fourth is a failed logout keeping edenredCustomer unchanged. The fifth is a retry after address creation not calling addressCreate again. The last is the reported time zone value in a zone currently observing daylight saving.